When a journal feed has more than one topic carousel, they all share a single saved scroll position. Scrolling one carousel changes where the others land when they are rebound. Each topic carousel should remember and restore its own position independently.

In `setRecycle`, the holder looks up its saved index with `map?.get(TOPIC_CAROUSEL_KEY)`. It then passes `TOPIC_CAROUSEL_KEY` to `updatePosition` whenever the user scrolls. The companion comment even says every instance shares that one key. So the map only ever holds a single entry, and whichever carousel was scrolled last dictates where every other carousel restores to. The fix is to make the key unique per carousel. The holder already has `adapterPosition`, so I'll build the key as the constant prefix plus that value. I'll use the same key for both the read and the write callback, and reword the constant's doc comment so it describes a prefix.

There are caveats. `adapterPosition` can be NO_POSITION (-1) if binding happens at an odd moment. Saved positions will also shift if items are inserted above a carousel. An item identifier would be more stable, but I'm not sure `QueryListItem` exposes one, so that still needs a look.

A test should scroll two carousels to different pages and check that each one restores its own index after recycling.